On a freshly created StyledTextPaint, setNativeAlpha skips the native cache when the first value passed equals the current colorArgb, such as its default. That first value never reaches the native paint, which can render with a stale alpha. The first call must always apply, and true repeats can still be skipped.

Right now setNativeAlpha returns early whenever the incoming value equals colorArgb. Otherwise it calls getNativeCache().K(value) and records the value in colorArgb. The trouble is that colorArgb starts as whatever the field holds before any call, probably the int default of 0, not a value that was really pushed to the native cache. So a first call with that same value is treated as a repeat and dropped. colorArgb may also be written elsewhere in the class, and that still needs a look, since any such write would make the same false skip possible.

I could seed colorArgb with a sentinel, but every int is a valid ARGB value, so no sentinel is truly safe. Instead I'll add a private boolean, nativeAlphaStored. It is set only after K has been called, and the early return happens only when it is true and the value matches. A test should show that on a new paint, setNativeAlpha(0) reaches K. A second identical call should skip it, and a different value should reach K again.